The add-on offer chooser reports success before the server has answered. When the user confirms an offer, the screen closes with 303 at once and the search list shows the new offer. If the server then refuses it, for instance because the purchase count is too low for the add-on deal, the user is never told. The product in the handed-over cart also keeps an offer the cart does not have. The screen should close only once the server has answered. A refusal should be shown to the user as a toast, the product should keep its previous offer, and the screen should close without 303.

Today DialogActivity's GetUrl starts a thread that opens the connection and only calls getResponseCode, throwing the body away. Confirm closes the screen straight away with result 303. The search screen then treats the chosen pmid as applied. Nothing reads the server's answer, so a refusal such as "购买数量未达到加价购条件" never reaches the user. The pmid set on the ProductsList entry in mWisdomGoods stays wrong while the real cart keeps 0.

My plan is to remember the product's pmid in onCreate as pmidBefore and to set a sending flag in GetUrl. I also override finish so that it does nothing while a send is under way. That way the existing confirm listener, and whatever closes the screen after it, needs no change. The worker thread reads the whole body and posts it back with runOnUiThread. A failed connection posts null. On the UI thread the answer decides what happens. On success the screen closes with 303. On refusal or failure it shows the message with com.st.toast.Toast, restores pmidBefore on the product, refreshes the adapter, and closes without a result. I loosen mAdapter to a package-visible BaseAdapter so the answer handler and the listeners can refresh it. Parsing goes through JSONObjectInstrumentation, like the rest of the app.

For edge cases: a null or malformed body should count as a refusal and never as success. The choice of "none", where no request is sent, must not set sending, or the screen could never close. I still need to check how the answer handler clears sending before it calls super.finish.

For the tests in StoreSwitchTest: the accepted-offer test can no longer assert isFinishing right after the click. It has to waitFor it, and after that the cart's pmid of 61 can be asserted directly. In the no-offer case I also check that the row's ivciCheckGood image is ic_uncheck after idling the main looper. A new test raises the count to 5 and deselects line 4, then picks the first offer and confirms. It waits for the screen to finish, then asserts the toast text, RESULT_CANCELED, and pmid 0 both in mWisdomGoods and in the server cart. The test needs an ImageView import.